The upgrade helpers that check whether a table or a column exists open a metadata result set and never close it, so every check leaks a JDBC cursor. On long upgrade runs this can pile up open statements. The result sets should be released once checked.

In DatabaseOperationTemplate, the table-exists and column-exists callbacks each call connection.getMetaData(), then getTables or getColumns, and return tables.next(). The ResultSet is never closed. Many drivers keep a server-side cursor open until the result set or its connection is closed, so repeated checks during an upgrade probably accumulate open resources. Both callbacks catch SQLException and return false, so a metadata error counts as "not found" and does not abort the upgrade. That behaviour should stay.

I'll wrap each getTables and getColumns call in try-with-resources and return tables.next() from inside it. That is shorter than a finally block with a null check, and it closes the result set on both the normal path and the exception path. If close() itself throws SQLException, the existing catch turns it into false, which matches the current lenient handling. The DatabaseMetaData object needs no closing.

A test should mock the metadata so that next() returns true, and also so that it throws. In both cases it should verify that close() is called, and check that the results are true and false.